Several Robolectric job tests each carry their own private copy of the same helper: take the activity that a given screen started last, check that it is the expected class, and build it from that intent. The copies in SocialJobsTest and MallAfterPurchaseJobsTest are identical, so a fix or an improvement to how tests follow navigation has to be made in each file, and the copies can quietly drift apart. The tests should follow a screen-to-screen hop through one shared step that every job test uses, and the tests should keep checking the same things they check today.

Today SocialJobsTest has a private static generic method, next(Activity from, Class<T> expected). It asks the shadow of the starting activity for its next started intent, asserts that the intent's component class name equals the expected class name, and then builds that class with Robolectric using the intent, calling setup() and returning the activity. MallAfterPurchaseJobsTest has a package-level static next with exactly the same body, documented as "the activity that from started last, opened with its intent". Both files already lean on AppRun for shared test plumbing, such as AppRun.until for polling and AppRun.legacyHome for logging in and reaching the home screen.

The trouble is plain duplication. Following an activity launch is a basic step in these journey tests. Keeping one copy per test class means two places to edit if, for example, a missing intent should give a clearer failure than a NullPointerException on getComponent(). The @SuppressWarnings("unchecked") annotation is also copied along even though the body does no unchecked cast. AppRun is already the home for cross-test helpers, so the method belongs there as AppRun.next with the same signature and behaviour. It must be public static, or at least visible to both test classes. Whether AppRun sits in the same package as these tests still needs a look.

I considered two other options. One is a common base class for the job tests. That would change the inheritance of every test class and does not match how the tests already use AppRun's static helpers. The other is keeping the copy in MallAfterPurchaseJobsTest and having SocialJobsTest call it there. That would tie one test class to another. So I take the static helper on AppRun.

The call sites then change mechanically. In SocialJobsTest that covers the message centre hop from the home fragment's home_msg click. It also covers the three SinglePaneActivity hops from the centre, whose fragment3 is cast to MsgSystemFragment, MsgEarningsFragment and MsgActivityFragment. After that come the ShareMoneyActivity and ShareMoneyGetImgActivity hops, and the CloudActivity and RechargeYfdActivity hops. In MallAfterPurchaseJobsTest the calls that move are the MallEditAddressActivity hop from the address list and the LogisticsDetailActivity hop after openLogistics. The open and fragment helpers there stay as they are. After the move, imports of Intent, shadowOf or Robolectric in these files may become unused and need pruning, depending on what else each file uses.

One subtle point needs care. getNextStartedActivity consumes the intent, so the helper must stay a single pop per call. In the message centre test three clicks on center are each followed right away by a next on center, and that ordering only works because each call takes exactly one intent. The moved helper must not peek or drain. The assertion message also stays the same: a JUnit assertEquals on class names.

The existing journeys are the test for this. Everything should still pass unchanged: the message centre read-state dots, the share poster itemId "g1", the recharge list with selectedPackageId 1, the address edit, and the two-entry logistics track. That shows the shared helper behaves exactly like the old copies. I also want to search the remaining test classes for other local next copies, which probably exist, so they can move over too.